The option model used for pickers is being unified: the `OptionItem` fields that activities fill in are being renamed to `id` and `name`, and the old `value` and `label` names go away. This screen still builds its gender list, fingerprint device list and iris device list through the old names, so it will no longer compile against the unified model. It needs to be moved to the new names without changing any code or text it offers. Otherwise the generated option codes and what the user sees could drift from the rest of the app.

Right now this activity builds three picker lists in `onCreate`-time setup. The gender list has M/F/T with Male/Female/Transgender. The fingerprint device list has codes 1, 2, 3, 4 and 7 for STARTEK, MANTRA, SECUGEN, PRECISION(PB 510) and MANTRA L1. The iris device list has 5 and 6 for MIS R100 V2 and IriTech, Inc. Every entry sets `value` for the code and `label` for the display text. The first entry of each device list comes from `UiHelper.clearAndCreateOption`, and the rest come from plain `new OptionItem()`. Since the model's fields are now `id` and `name`, these assignments have to follow. Other screens such as the NCD Aadhaar validation card and the CBAC mains are getting the same mechanical rename.

I'm doing a straight rename rather than adding accessors or keeping `value`/`label` as aliases on `OptionItem`. Two parallel field pairs would let screens silently write one pair while the adapter reads the other. The codes and strings must stay byte-for-byte identical, because the device codes are probably what gets submitted to the capture or ABHA backend. I'm also keeping the add order untouched, including MANTRA L1 going in right after MANTRA, where the file already appends it.

Other code in this same class still needs a look. Any selection callback, and anywhere that reads `item.value` or `item.label` to set the selected device or gender code, must switch to `id` and `name` too. Otherwise it won't compile or will read the wrong field. The shared adapter or dialog that displays options probably reads `name` now, and that should be confirmed. A test should check that each list has the expected count, order, ids and names, and that picking a device yields the same code as before.